The main pet activity's data binding class does not behave as a proper binding. Its rebind, pending-check and execute methods carry short, unclear names, so they don't line up with the framework's ViewDataBinding contract. Nothing the framework calls reaches them, and the class doesn't supply the variable setter the framework expects. The two LinearLayout fields are also wired to each other's views. I want this binding, like its sibling pet bindings, to honour the standard contract and reference the right views. Then the screen and its included content actually rebind when invalidated.

Right now the constructor calls B() to initialise. B() sets the dirty flags to 0x2, calls B() on includedContent, then calls M(). The pending check lives in z(), which takes the lock, checks mDirtyFlags, releases it, then asks includedContent.z(). The execution pass lives in n(), which clears the flags under the lock and runs executeBindingsOn on the include. The logic looks right, but none of these names are the framework's invalidateAll, hasPendingBindings, executeBindings or requestRebind. The @Override annotations probably don't hold, and the framework never drives these methods. There's also no setVariable, which the base class requires.

My plan is to rename each method to its framework name and keep every body as it is. That means the same 0x2 rebind-all bit, resetting the include before requesting a rebind, releasing the lock before querying the child, and clearing the flags before the child runs. I'll add a setVariable that returns false, because the layout declares no variables. Keeping one-letter wrappers that forward to the real names would be the other route, but it leaves the broken overrides in place and gains nothing. The comments that name B() or M() need updating along with the methods. The constructor also passes bindings[3] into the first LinearLayout slot and bindings[2] into the last. I'll swap those so each field gets its own view. The include stays at bindings[1]. The sibling bindings for result, translate, list and picker get the same renaming, so the includes' invalidateAll and hasPendingBindings calls resolve on them too.

A test should check several things. A freshly built binding reports pending bindings until executePendingBindings runs. After that it reports none, unless includedContent is dirty. invalidateAll should dirty both the parent and the include. setVariable should return false for any id. Finally, each LinearLayout field should point at the view the layout assigns to it.